The shop coupon validation call, validateShopPaymentCoupon, is typed against ExtendedCouponRequest from the coupon package, which ties the shop network layer to that class. Callers should be able to pass the coupon request already serialised as JSON, the same way the other coupon and bank-update calls are moving, so the API interface no longer depends on that type.

Today ShopApiService.validateShopPaymentCoupon posts to api/v2/coupon/validate, which sits outside the lifestyle/shop prefix, and takes an ExtendedCouponRequest body imported from coupon. The base payment service's validatePaymentCoupon is moving to an okhttp3 RequestBody, and so are the bank-account update calls, so the shop call should match. I swap the import and type the parameter as RequestBody. Its name and the ShopCouponResponse response type stay as they are. I also update the KDoc so it says the body arrives pre-serialised. Retrofit passes a RequestBody through without running it through a converter, so the caller decides the JSON and the content type.

The shop call sites, probably a repository or view model, now have to serialise the coupon themselves and set a JSON media type. Those sites still need a look. A test should pin down the body on the wire: it should post exactly the JSON bytes the caller built, on the v2 path, with the access token header, and it should still parse a ShopCouponResponse.